The product tiles under a glance's call to action are meant to cycle endlessly: scrolling past the last tile should land on the first one, and scrolling back past the first should land on the last. The scroll listener that handles this wrap-around calls helpers whose names are unclear and do not match the RecyclerView API. It needs to use the standard calls so the tiles cycle reliably and report the right page.

Today `CycleRecyclerViewOnScroll.onScrollStateChanged` gets the adapter size through `d.p(...)`, which comes from an unclear import under `androidx.compose.animation.core`. It reads the first visible position of a `LinearLayoutManager` through `w()` and jumps with `f0(...)`. None of these are recognisable RecyclerView or LayoutManager calls, so I can't trust what they do. I'm replacing them with what is clearly intended. The size becomes `itemCount ?: 0`, so a missing adapter counts as empty and hits the existing `adapterSize <= 1` early return. `findFirstVisibleItemPosition()` handles the linear case, and `scrollToPosition` handles both jumps. I'm dropping the stray compose import. The `StackLayoutManager` branch already reads `firstVisibleItemPosition`, so it stays as it is.

The wrap logic itself is unchanged. The list has a copy of the last product in front and a copy of the first at the end. Reaching position 0 jumps to `adapterSize - 2` with no page reported. Reaching `adapterSize - 1` jumps to 1 and reports page 1. `scrollToPosition` works for both managers, and on the stack manager it sets a pending position and requests a layout. While the list is empty or not laid out, the stack manager returns NO_POSITION, which probably matches neither wrap branch. That is worth checking against the remaining branches. A test should bind the tiles, check that the adapter holds the two products plus their two copies, and check that position 1 shows first. After the switch time it should check that position 2 shows the other product.